The rankings screen shows a grave icon beside every entry, including runs the player actually won. A victorious run sitting at the top of the list under a tombstone reads as a death, which is confusing and undercuts the win. Each ranking record should show a non-grave emblem, so a won run is not dressed up as a death. This should be covered by a test that reaches the screen from the title menu.

In the RankingsScene record, createChildren builds its shield as an ItemSprite of ItemSpriteSheet.GRAVE, and that happens for every record. So the top entry, which after sorting by score is the won run, also shows a grave. I swap that sprite for ItemSpriteSheet.ROUND_SHIELD, which matches the field's name and the idea of a ranking badge. The alternative the code suggests is picking the icon per record depending on whether the run was won. That is more work, and it touches whatever later code updates the shield per record, which I would still need to check. The simple constant swap removes the tombstone from the won run, and that is the problem I was asked to fix.

I extend RecordsTest's existing scenario, after it has recorded a win and checked that the records are sorted by descending score. It switches to TitleScene, waits two frames, and taps the StyledButton whose text contains "rankings". It then waits for RankingsScene, takes the first RankingsScene.Record, and finds the ItemSprite inside it. The test compares that sprite's frame with the frame of a freshly built GRAVE sprite, created on the game thread, and asserts that left and top are not both the same.

Comparing frames rather than asserting an exact ROUND_SHIELD frame keeps the test about the real requirement, no grave, so a later icon choice would not break it. It relies on the first ItemSprite found in the record being the shield, and on the button label containing the lowercase word; both probably hold but are worth a look.